The static bridge methods that turn '#'-delimited strings into analytics calls wrap every string field in a pointless String.valueOf around the result of split, which already yields Strings. Separately, onProfileSignIn4OtherSDK names its locals Provider and ID, against Java's lowerCamelCase convention for locals. This is a cleanup: the string fields should be taken straight from the split result and the locals renamed, with the same values reaching UMGameAgent and the same parsing and failure behaviour as today. Tidier code matters because these bridge methods get copied and extended as new events are added.

Each static entry point, such as buy, use, bonus4goods, exchange and onProfileSignIn4OtherSDK, takes one '#'-delimited string and indexes into ss.split("#") to get its fields. Numeric fields go through Integer.valueOf or Double.valueOf, which is real parsing. String fields go through String.valueOf(ss.split("#")[n]). Since split returns a String[] and no element of it is null, that wrapper returns the same string for every real input. It only makes a reader wonder whether it guards against something.

The fix is to assign the string elements directly and to rename Provider and ID to provider and id, including where they are passed to UMGameAgent.onProfileSignIn. The code also suggests a larger refactor: splitting once into a local array, or adding a shared helper that validates field counts. That would change how errors surface and touch every method. I'm keeping this change to the redundant wrappers and the naming, and I'm leaving the numeric parsing, the repeated split calls and the field-order comments as they are.

Edge cases stay exactly as before, because the wrapper never changed any value. The comment on the method that parses money#item#number#price#source still matters. split drops trailing empty strings, so an input like "6#sword#2#3#" still throws ArrayIndexOutOfBoundsException when it reads index 4. An empty middle field becomes an empty string, the same as before. Malformed numbers still throw NumberFormatException from valueOf. The renamed locals are scoped to one method, so nothing outside it changes. Callers probably reach these methods by name from native or script glue, and no method signature changes, so nothing there should need updating, though a quick check of callers is cheap.

A test should call each bridge method with a well-formed string and check that the values passed to UMGameAgent are the expected strings and numbers, especially provider and id in onProfileSignIn4OtherSDK. It should also check that an input missing a trailing field still fails the same way as before.